The list screen in PaiTotalActiveFragment, like several other lists in the app, calls RecyclerView and SwipeRefreshLayout through short, opaque method names such as a(...), b() and c(...). Nobody can tell from reading it which operation runs, and it is fragile against the support library. These calls should use the library's real public API. Scrolling, scroll-to-top and pull-to-refresh must behave exactly as they do now.

Today the fragment registers its load-more listener with recyclerView.a(listener). It checks the spinner with swiperefreshlayout.b(), both in onAfter and before starting a refresh. Its back-to-top routine calls recyclerView.a(20) when the first visible position is past 20, then recyclerView.c(0). Going by how each call is used, these map to addOnScrollListener, isRefreshing, scrollToPosition and smoothScrollToPosition. I'm choosing addOnScrollListener rather than the deprecated setOnScrollListener because a(...) adds a listener and does not replace one. The jump-then-smooth-scroll split is intentional: it caps the animation at about 20 rows, so I keep both calls and don't collapse them into a single smooth scroll.

The same single-letter calls appear in HomeHotFragment, Pai24hActiveFragment, PaiTopicActivity and HomeInfoFlowFragment, plus toolbar.b(0, 0), which becomes setContentInsetsAbsolute. Those files get the same renames, and several ResultCallback2 uses there also pick up type parameters. Nothing in this fragment changes behaviour. A test or manual check should confirm three things: load-more fires once scrolling stops, the spinner clears in onAfter, and tapping back-to-top from beyond row 20 lands at row 0 and starts exactly one refresh.